The combo cell editor allocates an SWT arrow cursor as soon as it is constructed, even if it is never opened. If the cursor gets disposed, a later open tries to use a dead resource. The cursor should exist, valid, whenever the editor is opened.

Right now m_ArrowCursor is built in the field initializer with Display.getDefault() and SWT.CURSOR_ARROW. That ties native resource allocation to object construction. It runs whether or not the editor is ever used, and it can run on a thread or at a time where the default display is not what I want. If some cleanup path disposes the cursor, probably a close or dispose override I still need to check, the field keeps a disposed handle that the next open would use.

I'll leave the field uninitialized and create the cursor lazily at the start of open, right after super.open. I'll recreate it when it is null or isDisposed(). A constructor-time fix wouldn't cover the disposed-then-reopened case; the lazy check does. I still need to check every other use of m_ArrowCursor to confirm none runs before open. A test should open, dispose the cursor, reopen, and assert the cursor is valid.